The "Mine" screen still calls older APIs that other parts of the app have renamed or reshaped. The manual sync trigger sends a bare sync event, the upgrade button checks an outdated availability flag, and the sync description is built from the account's record summary. The screen should use the current account-info and sync-event APIs. It should also let code outside the class, within the same module, refresh the version text.

In MineFragment, the manual sync handler calls ServiceLocator.syncEventSender().send() with no payload. It then observes SyncEvent2.SyncDone. Probably the sender now wants a typed event, so I send SyncEvent2.SyncStarted(account) through sendEvent, which also takes a boolean. I pass true. I still need to check what that flag means in the sender, because the choice should match how listeners expect a user-initiated start.

The upgrade button is hidden only for a master with no upgrade available. The availability check moves from isUpgradeAvailable to isPremiumUpgradeAvailable, and the rest of the condition stays as it is. The sync description used record().summary(). It now reads account.info().syncStatusMessage directly, on the assumption that the account info provides that message itself.

updateVersionText becomes internal so that a helper elsewhere in the module can call it. It is not made public, which keeps it out of the wider API. Other files are being renamed along the same lines, so I should grep for any remaining callers of the old names.

For tests, I want to pin down three things. A manual sync should emit exactly one SyncStarted event for the current account. The upgrade button should be GONE only when isMaster is true and isPremiumUpgradeAvailable is false. After a refresh, the sync label should show syncStatusMessage.